Two fields on ArmyScreen have misleading names. `timeSource` actually holds the army/game manager: purchase callbacks, timers, video-reward listeners, the activity. `menuLayer` actually handles video ads: request, pause, resume, finish, iOS preload and reward restore. Rename both so that code reading them says what it touches, and update every caller. Behaviour must stay exactly the same.

In this listener, the ad callbacks call screen.menuLayer. onItems posts handleRewardList, onMeasure calls resumeVideo, onSizeChanged calls pauseVideo, and onFinish calls onVideoFinished. The purchase callbacks, onStatus and onLoad, post a runnable that null-checks screen.timeSource and then calls onPayFail or onPurchaseSuccess. Neither name fits its object. The manager carries timer, activity, depot, box, shop and the reward listeners, while the "menu layer" only deals with video ads. This is a pure rename on ArmyScreen: I'll call them armyManager and videoAds. One caller, SuperIncomePanel, already names its local copy armyManager, so that name matches usage. I'm not splitting or wrapping the objects, because the goal is readability, not restructuring.

Everything else must stay as it is. The null guard stays inside the posted runnable, and the ad callbacks keep their current threading: only onItems posts to the render thread. Every reference has to move together. That includes the dialogs and pages, MainScene, BattleScene.leave, EffectDisposer's timer use, and the indirect path armyManager.root.menuLayer in SuperIncomePanel. A full build is the real check that nothing is missed, and it probably also means grepping for any reflective or string-based use of the old names. No new test logic is needed. Existing tests should show that purchase success and failure, and the ad pause, resume and finish callbacks, still reach the same objects.